The boundary getters in ProviderAdapter (getStatics, getWebkitToCompatConverter and createWebView) wrap the factory's raw objects through a helper with an unclear name, dn1.z. Readers can't tell what that call does without chasing it down, and the explanatory comment repeats the same opaque name. The wrapping should go through the support library's own documented way of casting a boundary object to its interface, so the code reads plainly and stays aligned with the library's conventions.

Today each of the three boundary getters takes a raw object from the delegate, which is cast to WebViewProviderFactoryBoundaryInterface. That object is the statics, the webkitToCompatConverter, or the result of createWebView(webView). The getter hands the interface class and the object to dn1.z, then casts the result to the expected boundary interface. The name dn1.z says nothing about intent, and the comment in getStatics points at it by that name. The behaviour seems right, but the indirection is opaque.

The support library boundary package provides BoundaryInterfaceReflectionUtil.castToSuppLibClass, which takes a class and an object and wraps the object in a proxy for that interface. That is probably exactly what dn1.z does. I'll import it and call it directly in all three places, keeping the arguments and the trailing cast identical. I'll also update the comment so it names the real utility. I'm not removing dn1 here: other callers may still use it, so that needs a separate look. I also won't fold the three calls into a private helper, because inlining the well-known name is clearer than adding another layer.

Edge cases: castToSuppLibClass probably returns null for a null input. The outer as casts are non-null casts, so a null would throw, just as it does now if dn1.z returns null. Whether the two helpers match on null should still be checked. A test should check that each getter returns a proxy implementing the requested interface and forwarding calls to the delegate's object.